Several test classes each find the pay password dialog in their own way. Some just take the latest shown dialog right after tapping, without waiting for it or checking that it holds the password field. These tests can grab the wrong dialog or none at all. The tests want one shared, waiting lookup that reliably returns the pay password dialog.

Today AutoInvestActTest has a private passwordDialog that walks ShadowDialog.getShownDialogs from the end and returns the last showing dialog that has R.id.ed_paypwd. It does not wait. PaymentJobsTest waits with AppRunner.until, but it checks only ShadowDialog.getLatestDialog. BondTest and InvestmentTest take getLatestDialog straight after tapping "确认投资", with no wait and no check. If the dialog is opened after some posted work, or another dialog such as a loading dialog is the latest, these tests get null or the wrong dialog.

I am adding a static payDialog to AppRunner. It runs until() over every shown dialog and keeps one that is showing and contains ed_paypwd. When several match, the loop keeps the last one, so it matches the old reverse scan. If nothing turns up, it throws "no pay password dialog", so a missing dialog fails clearly instead of with an NPE. I need ShadowDialog and Dialog imports here, and I can drop the now-unused imports from the tests. A useful test is one where a loading dialog is shown after the pay dialog, so payDialog has to skip it.